In the PatientDynamicMedicalClient Feign interface, the request-body parameters of getMedicalUserFills and getCardMedicalUserFills are named medicalSortVo even though their type is MedicalSortReqVo. This reads like the response type MedicalSortVo and invites confusion. The parameter names should match the request type they carry.

Right now both getMedicalUserFills and getCardMedicalUserFills take a MedicalSortReqVo body but name it medicalSortVo. The return type is a BaseResponse wrapping a list of MedicalSortVo, so the parameter name points at the response class rather than the request class, and that makes the signatures misleading. The fix is a plain rename to medicalSortReqVo. The type, the @RequestBody binding, the @PostMapping paths and the @ApiOperation text all stay the same. With @RequestBody, Feign serializes the whole object as the body, so the Java parameter name does not affect the request.

The same naming cleanup is happening in a fallback elsewhere (deleteMedicalTemplateTags now takes getMedicalTemplateTagsReqVo), so I'm keeping the convention consistent: a request VO's variable name ends in ReqVo.

Implementers of this interface, such as a fallback factory or the provider controller, may use their own parameter names. Those still need a look, but they don't have to match for compilation. No behavioural test is needed beyond confirming it compiles.